The payment authorisation service no longer lines up with the payment service interface or with the classes it depends on, so the module does not build. Callers such as the WeChat withdraw tip dialog now reach binding through startBind and startBindWithType, and the pay callback type has changed. Some helpers it imports have moved to other packages, and the config and toast helpers it calls have been renamed. The service should compile against the current interface again and behave exactly as before for pay, order binding, type-based binding and order-based payment.

PubAuthService implements PaymentService, but its overrides still use the older names. The interface declares pay with a PayResultCallback, a startBind taking an out_trade_no, and a startBindWithType taking an int pay type. This class still has pay taking PaymentService.ResultCallback, a queryOrder(activity, orderId, callback) and an authorize(activity, type, callback). Each of those carries @Override, so they fail to compile rather than quietly becoming unused overloads. The imports also point at old locations. WxWithdrawTipDialog is imported from plib.core.common_main.ui.dialog.withdraw, and UserSessionManager and WithdrawRecorder from a withdraw package. The dialog itself now imports WithdrawRecorder from wechat, so these should follow.

The fix is to rename rather than add adapters. I will rename the three overrides to match the interface and keep their bodies as they are. I could leave queryOrder and authorize in place and add thin delegating methods. But the dialog already calls startBindWithType(activity, 2, …), and keeping two names for one behaviour invites drift. I also need to follow the helper renames used inside the bodies. The config check call becomes getConfigService().requestStatus, which still feeds the state JSON to onQueried. In payWithOrder, ToastHelper.show becomes showToast, matching the reward dialogs. I still need to check that ConfigService really exposes requestStatus with the same callback shape, and that ToastHelper.showToast takes a single string.

Behaviour should not move. startBind still reports onStatus(false, …) straight away when orderId is empty. startBindWithType still sends type 2 to startAuth and keeps its other branches for type 1 and the rest. payWithOrder still checks WithdrawRecorder.findChannel before going on. A test should pin three things: an empty order id through startBind calls back with false; startBindWithType with type 2 reaches the auth flow the dialog depends on; and the class compiles against the current PaymentService. Any other implementers or callers of the old names probably need the same sweep.